When a news push notification is opened, the article screen fetches the article detail on the main thread while it is being created. The screen can freeze on a slow network. If the fetch fails or the server returns something other than JSON, the screen crashes. Some articles legitimately have no detail, and those should still open with their category title instead of crashing. The article HTML, which is Vietnamese text, should also reach the web view intact, both here and in the regular article screen.

Today `ViewNewsPush.onCreate` calls `HttpHelper.GetStringByUrl` directly and hands the result to Gson. It then reads `objdetail.html` and `objdetail.link_Source` unguarded. A failed fetch makes Gson return null, which throws. A non-JSON reply throws `JsonSyntaxException`. Either way the activity dies, and even on success the main thread is blocked for the whole request. I'll move the fetch and parse into a background thread. I'll treat a syntax error like a missing reply, leaving `objdetail` null, and only touch the web view and the `loadhtmlpush` progress bar through `runOnUiThread`.

Because `news` is now filled in later, the options menu can be used before it exists. I'll have `onOptionsItemSelected` fall through to super while `news` is null, and assign `news` before posting the UI update so the menu works once the page shows. I'll also switch from `loadData` to `loadDataWithBaseURL` with UTF-8. My understanding is that `loadData` treats its input as URL-encoded unless told otherwise, which probably garbles or truncates the Vietnamese HTML. I'll do the same in `ViewNews`, and `ArticleTest` then has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`.

In `PushTest`, the existing test should stop at `create()` and assert the progress bar is still visible, which proves the fetch no longer happens inside `onCreate`. It should then finish the lifecycle and wait until the bar is GONE before checking the title, the loaded HTML and saving via the menu. A second test should open a push whose link has no detail and confirm the screen still reaches the GONE state with the category title set, rather than crashing.